The spacing decorations on the home screen's master and profession lists take a bare numeric argument, and nobody can tell what it means without opening `SpacesItemDecoration`. Other fragments pass 0 or 1 the same way. The orientation these lists get spaced for should be readable at the call site.

In `HomeFragment`, both the master and the profession RecyclerViews get `SpacesItemDecoration(30, 1)`. Explore does the same, while Pay and Play pass 0. The second argument reads as an orientation flag, and it lines up with the platform constants: `RecyclerView.HORIZONTAL` is 0 and `RecyclerView.VERTICAL` is 1. The Pay and Play call sites already build horizontal `LinearLayoutManager`s and pass 0, which fits that reading. I still need to confirm that `SpacesItemDecoration` actually compares the value against those orientations and does not treat it as something else.

If that holds, I'll pass `RecyclerView.VERTICAL` here, in Explore, and `RecyclerView.HORIZONTAL` in Pay and Play. The values are identical, so layout does not change. I prefer this to adding named constants on the decoration, because the same constants already appear next to `LinearLayoutManager` in these fragments. No behaviour changes. Any layout check should just confirm the 30 and 16 spacings look the same as before.